The contact editing screen has accumulated noise that makes it harder to read and review. It gates the action bar's up button on a bare API number instead of the named Android version. It calls toString on values that are already strings when it fills in the email and name fields. It also creates empty lists that are thrown away on the very next line before parsing server responses. The screen should behave exactly as it does now, but the code should say what it means, matching the same tidy-up in the other screens that share these patterns.

Today the screen's options menu inflates the save menu and, when Build.VERSION.SDK_INT is at least 11, turns on setDisplayHomeAsUpEnabled on the action bar. The comment above it already explains that 11 is the first level with getActionBar, so a reader has to carry that mapping in their head. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so comparing against it keeps the same threshold and the same >= comparison while naming it. The other screens with the same gate, the list fragment and the list-creation activity, get the identical substitution so they all read the same way.

In the loop that fills _etValue for an existing contact, each branch reads from objDetails with getString for "email", "First Name", "Middle Name", "Last Name", or contactInfo.get(i), and then calls toString on the result. getString already returns a String, so that call adds nothing. It also never guarded against a missing value, because a missing key makes getString throw, which is why the whole block sits in a try. Dropping toString leaves the text handed to setText unchanged. The clean-up of the literal "null" that follows stays exactly as it is. I am only tidying the calls that produce the text.

The third pattern is in setContactData and in the result handling for flags 3 and the add-from-intent path. Each of them assigns a fresh ArrayList<JSONObject> to contactFieldList or contactDetailsList and then immediately overwrites it with Utils.parse_json. The first allocation is dead unless parse_json can throw partway through the assignment. Two of the related screens had comments claiming the reset leaves an empty list on a parse failure, and that claim travels with the same removal there. In this file none of these assignments sits inside a try that would swallow such a failure and continue. So if parse_json threw, the method would leave anyway, and the empty list would never be read afterwards. Here, then, the allocation really is dead. I should still look at parse_json to confirm how it reports bad input, because if it returns null instead of throwing, the size check in setContactData fails with or without the extra allocation.

I considered going further: replacing the i == 0..3 chain with a lookup by contactInfo, or reworking the giant format string for the intent-based contact. Those would change structure and risk subtle differences in which keys are read, so I am keeping this pass strictly behaviour-preserving. The neighbouring files get the matching edits. Those are named View.GONE and View.VISIBLE in place of 8 and 0, Context.MODE_PRIVATE in place of 0, and the same removal of redundant toString calls and throwaway lists.

A test should pin down that opening an existing contact still fills the email, first, middle and last name fields and the remaining custom fields with the same text as before. It should also check that on a device at API 11 or above the up affordance is still enabled. Finally, it should check that loading field definitions and contact details from a server response, and from intent extras, still renders the same view. A malformed response is worth one case, so that whatever parse_json does with it is recorded rather than assumed.